CRN scripts currently have no way to exercise code that talks to a backend. We need scripts to be able to stand up a fake server and learn its address. They should be able to tell it how to answer a given request, or make it hang, and to wait for pending work to finish. The server's address should be usable inside script lines. Without this, network-dependent behaviour cannot be scripted or tested deterministically.

Today `CRNScript` builds a static `COMMANDS` map of handlers that take the host, the split words and the raw rest of the line. `play` trims each line, skips blanks and `#` comments, dispatches, and prints `error` on exceptions. Nothing in it knows about a server. I'll add a `server` command that prints the URL from `host.server()`. I'll add `answer`, which takes a key and either a number or `hang` (mapped to 0), and passes the rest of the line as the body. I'll also add `await`, which defaults to 5000 ms. For the body I take `rest` after the second word, searching from after the first word's length, so a key that contains the status text doesn't confuse the offset.

I substitute `$server` in `play` before the comment and blank checks, but only when `host.server` exists. Scripts that never start a server are left alone. After the loop I shut the server down so its threads don't leak between scripts. `CRNHost` needs the `server` field, the lazy `server()` accessor and `await`. Tests should pin down `hang`, body extraction with spaces, `$server` replacement, and shutdown at the end.